On the coupons screen and the wallet recharge screen, the code-entry dialog (the coupon exchange code, or the recharge card code) still shows after the phone is rotated, because the screen is rebuilt and the dialog comes back with it. But typing a code into that restored dialog and pressing the button does nothing: no coupon is added and no balance is credited. Users who turn the phone mid-entry lose the action without any feedback. After a rotation, the dialog should work exactly as it did before: coupons get redeemed, cards get credited, and the usual success message appears.

Both activities attach their exchange callback by calling setOnExchangeListener on a CardExchangeDialog they build themselves with newInstance. MoneyRechargeActivity builds one during setup and reuses it on every card tap. MyCouponActivity's getCardExchangeDialog builds a new one each time it is called. When the activity is recreated, the fragment manager restores the dialog that was showing under the tag "cardExchangeDialog". The activity still builds its own fresh instance, and the listener goes onto that one. The restored instance on screen probably has no listener at all, so the submit button has nothing to call.

The fix is for each activity to look up the fragment under that tag and, if it is a CardExchangeDialog, use it as mDialog before setting the listener. For recharge this belongs in the existing setup path, which runs on every creation. For coupons the lookup should run only on the first call, when mDialog is still null. Later calls keep the existing "new dialog each time" behaviour. The coupon dialog is only built on a tap, so initView also has to call getCardExchangeDialog when the tagged fragment exists; otherwise nobody rebinds the listener. I prefer this to making the dialog look up its host or forcing a dismiss on save. It keeps the current listener wiring and only changes where the instance comes from. An instanceof check guards against some other fragment holding the same tag.

The tests should open each screen, open the dialog, save state, and rebuild the activity from that bundle. They then fetch the dialog by tag, type a code, and submit it. The coupon test checks that the unused count goes from one to two after the "兑换成功" dialog is dismissed. The recharge test checks that the activity is finishing and the stored recharge amount is 150. It waits half a second before the card tap so the tap is not treated as a double tap.